The message center adapter's click listeners reach into adapter internals: the raw list field aData and instance methods such as executeMessageLandPage. A new account message page reuses the adapter. The listeners need to use its renamed list and static entry points so that subscribed-message taps still open the landing page.

Right now the subscribed-item listener reads the tapped position from the view's tag. It bounds-checks it against adapter.aData.size() and casts the entry to MessageCenterSecondType. It builds the click-tracking param from subId, subTypeId, msgId and eventTag, then calls adapter.executeMessageLandPage. The adapter is being reshaped so that a new account activity can build it with a message list and container type. Its backing list becomes messages, and the actions become static helpers that take the adapter as their first argument. The sibling listeners (second type, delete confirm, shield dialog, popup) are moving the same way, so this one must follow or it won't compile.

I keep the tracking call and the strict less-than bound check unchanged and only swap the field and the jump call to MessageCenterAdapter.jumpToLandPage(adapter, message). A test should pin down that an out-of-range tag does nothing. It should also check that a valid tap still logs the same param and opens the landing page.